On the subordinate main menu screen, the title text is painted over by the background texture, so it cannot be seen. The same thing happens on the skill and magic category screens. The title should show on top of the background, as it does on the other menus.

In MainScreenSubordinate's render path, RenderHelper.drawCenteredText draws TITLE before graphics.method_25302 blits BACKGROUND over the whole gui area. Later draws paint over earlier ones, so the texture covers the title, and a comment there even says so. The fix is to move the title draw below the background blit and above super.renderWidgets and the tab icon. Position, width 122 and colour stay as they are. I keep the same helper, so only the order changes. Dropping or reshaping the background would be the wrong fix, since the texture itself is correct.

AbilityCategoriesScreenEntity has the same ordering bug. It draws the title before either BACKGROUND_SKILL or BACKGROUND_MAGIC, so I move its text call after the if/else. A menu test should check that a rendered frame still has the title text, for example the magic menu key after switching to MAGIC, so the ordering cannot quietly regress.